Several of our Robolectric tests each reach into a Cordova screen's protected web view through reflection, and each rebuilds the "user's apps are cached" check from the raw cache key and user id. The copies have already drifted: one test checks through a different cache class than the others. I want one shared way to do each, so every test waits on the same condition and a key change is made only once.

The reflection on CordovaActivity's "appView" field, with setAccessible and a cast to CordovaWebView, appears in AppTest.stopBackend, WebAndPluginsTest.plugins and ContactsTest.exec. The apps-cached condition, a lookup of "fcloud_applys" plus UserSession.getUserId, appears in MainScreenTest, MessagesTest, WebAndPluginsTest and ContactsTest. The tests wait on it because a home tile opens only once that list is cached. AppDriver already holds cordovaScreens and waitFor, so I'll put two public static helpers there. One returns a screen's CordovaWebView. The other takes a Context and reports whether the apps entry exists, which works for MainActivity or any other activity. Both keep the same field name and key, so behaviour should not change.

ContactsTest uses CacheManager.getObject, while the rest use CacheHelper.get. The shared helper goes with CacheHelper, so I still need to check that both read the same stored entry before switching that test over. Each caller loses the imports it no longer needs. These are probably CordovaWebView, CordovaActivity, CacheHelper, CacheManager and UserSession, whichever is now unused in each file. There is no new behaviour to test. The existing suites should still pass, with home tiles opening after the wait and page loads still stopped after each test.